The card tests cover blocking a card but leave other parts of the card screens untested. These are the transactions list and the promotion banner, the prepaid card top‑up, and hiding and unhiding a card. Nothing checks that a top‑up moves money from the account to the card. Nothing checks that a card blocked after the confirm screen opens is refused with a "The card is blocked." message. Nothing checks that a hidden card drops out of the card list, can be found under card management, and comes back once it is unhidden. Regressions in any of these would go unnoticed, so end‑to‑end tests against the fake server are wanted.

The card test class already drives the app through a test host and a fake server. The host offers tap, runUntil, screenTexts, dialogTexts, alert, press and back. The server holds its state in a JSON data object with "cards" and "accounts" arrays, and a helper named value reads one field of a matching record. The existing block test taps through to a blocked dialog and then checks that the first card's "blocked" field is "Y". Nothing yet exercises the transactions screen, the top‑up flow or the hide feature, even though the fake data seems to contain what they need. That includes a City Mart promotion, a City Mart Yangon transaction and a second, prepaid card. Writing the tests is what is missing.

Several of these flows move through many fragments, so I want one small helper. It waits until the main fragment is an instance of a given screen class and a given view on it is actually shown, then lets the UI settle briefly. Checking only the fragment class is racy, because the fragment can be attached before its layout is visible. Checking only the view is ambiguous, because IDs such as ll_hide_card exist on both the card detail screen and the block card detail screen. Waiting on both together is the most reliable condition I can state.

For transactions, I assert the promotion text on the starting screen. Then I tap root_transaction_cred_card and wait for the s04_transaction View showing "City Mart Yangon". Last, I check the amount and date strings "-45000.00" and "03 NOV 2026" as the fake data formats them. For the top‑up I factor out the steps up to the confirm screen, because two tests share them. Those steps are granting the activity's permissions, tapping rootTopup, typing the amount into etAmountAccountTo and submitting. The permission grant comes first because the flow probably asks for BaseActivity's permissions before it proceeds. The happy path confirms and waits for the result screen. It then checks that "20,000.00" is displayed, that account 1001000123456 is now at 1480000, and that card 5222333344445555 is now at 70000. Checking both balances pins down that the server actually debits one side and credits the other, not only that the UI says so.

The edge case worth covering is a race in which the card is blocked after the confirm screen opens. I set "blocked" to "Y" on the second card in the server data, then confirm. I expect an alert containing "The card is blocked." and an unchanged card balance of 50000. This probably needs the fake server's top‑up handler to check the blocked flag. That handler still needs a look, and may need changing alongside the test.

Hiding and unhiding share one sequence: tap ll_hide_card, accept the dialog, wait for the f01_block_card_confirm PIN screen, enter the PIN through the existing KEYS array, and accept the result dialog. I reuse that in both directions. After hiding from the card detail screen, I wait for the server's "hidden" flag and go back to the list. There I assert that "4111 22XX XXXX 4444" is gone while "4111 22XX XXXX 6666" remains. Next I open manage_card from toolbar_right_icon and go to ll_hidden_card. That screen formats the number with dashes, so I tap "4111-22XX-XXXX-4444" and unhide it from block_card_detail. The back stack depth after that is uncertain, so I press back until the list fragment is current, then assert the card is listed again.

The server side probably needs matching support. That means a "hidden" field on cards, filtering hidden cards out of the list, a hidden‑cards query and the top‑up endpoint, all of which I still need to check. The tests should pin the server state as well as the visible text, so that a UI that only looks right cannot pass.